The call that loads the student notice list casts its request parameters and response handler to unclear types before passing them to the HTTP client. This clutters the code and needs extra imports. It should read as a plain call, with the same request behaviour as today.

The notice-list request calls `e.a(this).a(url, ...)`. It casts `params` to `f` and the anonymous `BaseJsonHandler` to `d`, which is why `com.ab.http.d` and `com.ab.http.f` are imported at all. I am assuming `params` already is, or extends, `f`, and that `BaseJsonHandler` extends `d`. If so, the casts are redundant and the compiler will pick the same `a` overload without them. I still need to check whether `e` has overloads that only the casts disambiguate. If it does, dropping them could change which method is called or make the call ambiguous.

I'll remove both casts and the two imports they leave unused, and keep the `com.ab.http.e` import. Adding a typed local variable would add noise, and the casts are the only thing the code suggests as an alternative. The comment about appending and header refresh stays as it is. To confirm, the file should compile cleanly, and a refresh followed by load-more should still request the right `pageCount` and append results.